The image edit screen calls its event bus and image loader through short, unclear names such as c_2.b().m(...), Glide.w(...), .f(j_2.d) and .V0(...), so nobody can tell what it does. These calls should use the libraries' normal, readable API, with the same behaviour as today: the saved image URL is still published sticky, and the preview still loads with its thumbnail, error image and fit. Several other screens need the same treatment.

After a save succeeds, the activity publishes an ImageEditEvent with the image id and new URL, sets RESULT_OK and finishes. The preview builds a thumbnail request from the image URL with "%%" replaced by "270" and no disk caching, then loads the full URL with an ic_photo error drawable, that thumbnail, and a fit transform into binding.image. None of this can be read through names like c_2, j_2.d, .j, .V0 or .k. I map each call to the library's public name: EventBus.getDefault(), Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), error, thumbnail and fitCenter. The imports change to match. The aim is readability with identical behaviour, not new behaviour.

The one choice that matters is the event method. Another adapter uses .j(...) for a plain post of DeleteVideoEvent, and here the call is .m(...), so I read it as postSticky. That fits the code: the activity finishes at once, and the screen that receives the update may register only after it resumes. A sticky post lets it still get the event, while a plain post could be lost. I keep it sticky and don't simplify it to post. The sibling pager and list adapters get the same kind of mapping. A test should check that a true status leaves a sticky ImageEditEvent carrying mImage.id and the returned URL, and that a false status neither posts it nor closes the screen.